The request for debenture investment details in the company investment details fragment sits in a local variable named `request1Deb`, which is hard to read and says little about its purpose. Give it a clear, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The method builds two `JsonObjectRequest`s against the URL in `stringBuilder`. One is `request`; the other is `request1Deb`, which is only queued when `mTag == 4`. Otherwise `request` is queued. Both get `setTag(this)`, probably so they can be cancelled together later. The name `request1Deb` is cryptic: the "1" means nothing, and "Deb" only hints at debentures. I want to rename it to `debentureRequest` so the `mTag == 4` branch reads clearly.

This is a purely local rename. The variable is used only in its declaration, the `setTag` call and the `mRequestQueue.add` in the branch, so no other file or field changes. I'm not touching `request` or restructuring the branching, because that would go beyond a naming fix. The only thing to verify is that the code compiles and that both tag values still queue the same request they did before. No new test is needed.